The paperless billing test opens the account preferences screen by launching it directly, so it never checks that a signed-in user can reach that screen through the app. I want it to get there the way a user does, from Garage through Settings, the same way the payment methods test reaches the wallet. That way broken navigation to preferences fails a test instead of going unnoticed.

Today `enrollingMakesTheAccountPaperless` signs in, taps Garage and then runs "start $preferences", which launches the preferences activity directly and skips any navigation. I want it to tap Settings and then the account_preferences entry, with waits in between, and then make the same assertions: "Garage" and the not-enrolled paper-free label are on screen. The payment methods test already goes from sign-in through Settings to payment_methods instead of a direct start, so both tests reach their screens alike.

Reaching preferences through Settings changes where "back" lands. After enrolling, the test goes back to check the second account. From there it probably no longer returns to the overview with the address list but to Settings. So before "tap 1530 W MITCHELL ST" it needs "tap Overview". For that second account I keep "start $preferences", because only its not-enrolled label and its stored BillFormatOption of "NO" matter there. I add no wait after tapping Overview, so the address tap may need to be watched for timing. The test should still confirm that the LorleToBillingActivity and AccountPreferencesActivity screens appear, and that only the enrolled account changes.